The circle post fragments and the release screen carry inline comments that just narrate what the next line does or restate assumptions the code already shows. They clutter the listeners and paging callbacks and can drift from the code over time. I want them removed, with no change at all to how the screens behave.

In this fragment, initListeners reads the token once through SpUtils, and the item-child click handler casts each adapter entry to MyCenterCircleInfo. onLoadMore raises page before calling loadData when hasMore is set. onCircleListLoaded uses the current page to choose setNewData when it equals 1, and otherwise takes the other branch. The comments above these spots only repeat that flow: the token is read once, the cast throws on a foreign item, page is raised first, and page must not move during a request. I am deleting them rather than rewording them because the code states the same thing just as plainly. Whether page should stay raised when loadData returns early is a behaviour question for separate work. A comment does not settle it.

The sibling CirclePostCheckSuccessFragment and ReleaseActivity get the same cleanup, including the doc comments on hasMore, deletePost and loadData, so the screens stay consistent. Other files in the set probably need a look for the same pattern. Only comments go, so no statement changes. The check is that the project still compiles and that refresh, load-more and item clicks behave exactly as before.